The cancel-style search header no longer matches the shared search header adapter it extends. The base now uses a different bind entry point, a different hint/text/input-type/keep-text binding call, and no longer accepts a keyboard callback in its constructor. The header needs to line up with that API again while keeping its behaviour: the cancel button clears and unfocuses the field and hides the keyboard, the search hint applies, and the input type stays default.

Today SearchHeaderWidgetCancel overrides setupKeyboard and hands it to HeaderSearchAdapter. It overrides setUpViews, calls blur() from the cancel click, and forwards setUpSearch(hint, query, inputType, isSetQueryAfterListener) with the input type forced to null. The base has moved on. It now takes a listener plus an onFocusChanged callback of type (Boolean, EditText) -> Unit. It exposes bindView() and bind(hint: String?, text: String?, inputType: Int?, keepText: Boolean). PromoSearchHeader and SearchHeader are being moved to that shape too.

This class's keyboard callback has the shape (TextView, View), which does not fit onFocusChanged. So rather than forcing it into the base, I keep setupKeyboard as this class's own open property and stop passing it up. blur() probably no longer exists on the base. The cancel click can call setupKeyboard(etSearch, root) directly, after clearing the text and focus as before. I override bindView instead of setUpViews. I map query to text and isSetQueryAfterListener to keepText. The bind override keeps forcing inputType to null, hint becomes nullable and text stays nullable, so a null query still passes through.

Constructors of this class elsewhere still need a look.

A test should check three things. A cancel click empties the field, clears focus, and invokes setupKeyboard with the field and the root. bind always passes a null input type. keepText follows isSetQueryAfterListener.